The friend-request screen's binding class is hard to read and maintain. It calls methods with unclear names such as `j` and `j0`, and refers to views as `mboundView3`, `mboundView4` and `mboundView5`. It imports helper classes from project-local packages instead of the standard data-binding and Kotlin runtime ones, and it computes a value it never uses.

The class should use the standard library names for these calls and helpers, and descriptive names for its views. It must behave exactly as it does today, so that people can tell what each binding does, and the sibling binding classes read the same way.

The class wires a friend-request screen to its view model. The inverse listener reads the edit text and pushes it into `messageLiveData`. `executeBindings` checks the friend code against a pattern, pushes that validity into `enabledMutable` on every rebind of the message, and sets the edit text's content and the send button's click listener. On a full rebind only, it swaps the tracked text watcher. It also sets the visibility of two text views and a recycler view. The logic is fine. The trouble is that almost every name hides what it means. `j` on a `MutableLiveData` is unclear. `j0` is the field-change hook with its parameters in an unusual order. `BindingAdapters.setText` and `runtime.Intrinsics` come from packages that do not match the standard data-binding adapter and the Kotlin runtime helper. The views are named by slot number.

I want to replace these with the names the libraries actually use. `LiveData` writes become `setValue`. The text adapter becomes `TextViewBindingAdapter.setText`. The null-check helper becomes `kotlin.jvm.internal.Intrinsics`, with the same `checkNotNullExpressionValue` call and message. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, matching the framework's parameter order. I use `setValue` rather than `postValue` on purpose. These writes happen inside binding callbacks, which probably run on the main thread. `postValue` would defer the update and could reorder it against the rebind that reads `enabledMutable`. The sibling bindings are moving the same way: `HomeBindingImpl` and `VoiceChatScreenBinding` switch to `TextViewBindingAdapter`, and they also use `onFieldChange`, `mapBindings` and `IncludedLayouts`. Choosing the same names keeps all of these classes consistent.

The parameter reorder is the riskiest part. If the framework calls the hook by its own signature and my method's parameters are in a different order, the method either fails to override or silently mixes up `fieldId` and `object`. So I need to check that the body's uses of `fieldId` and `object` follow their new positions, not the old ones. The `@Override` annotation will catch a signature mismatch at compile time, but it will not catch swapped usage of the two values inside the body.

The view renames depend on the base binding class. The superclass constructor receives `bindings[1]` as the edit text, `bindings[3]` and `bindings[5]` as text views, and `bindings[4]` as the recycler view. With the new names, `bindings[5]` becomes `titleText`, `bindings[3]` becomes `subtitleText` and `bindings[4]` becomes `recyclerView`. Their fields are declared in `FriendRequestBaseBinding`, so that class probably needs the matching renames, and I still need to check it. In the watcher block a local `editText` would shadow the new field, so I read it through `this.editText`. The `attrId` local read from `AttrIds.id` is never used afterwards, so I drop it and its import. I keep `friendCodeEditTextAttrChanged` as it is, since it is a listener name and not a view.

Edge cases stay the same. The listener still does nothing when `mViewModel` or `messageLiveData` is null. The watcher is still installed only under the `0x20` flag. Visibility still updates under `0x32`, and the text and click wiring under `0x31`. The comment about clickability following the pattern while enabling follows `enabledState` stays true, because I do not touch either gate.

A test should bind the screen with a view model and type into the edit text. It should then assert that `messageLiveData` holds the typed string, and that `enabledMutable` flips to true for a code matching the pattern and false otherwise. It should check that the title, subtitle and recycler visibilities follow the view model, and that changing a tracked LiveData marks the binding dirty through `onFieldChange`. It should also confirm that rebinding without the full-rebind flag does not replace the text watcher.